The binding for li_pro_selected_amenity looks up its container, label and remove views through a custom views.ViewFinder helper that takes (id, rootView). Other bindings are moving to the standard AndroidX view-binding lookup. This one should follow, so that all bindings rely on one supported library rather than a local helper.

LiProSelectedAmenityBinding already implements androidx.viewbinding.ViewBinding, but its bind method still resolves children with ViewFinder.findChildViewById(id, rootView). Other binding classes are making the same move. Some of them use a differently named helper method or a non-AndroidX ViewBinding import, and those get normalized too. I want every lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. The main thing to watch is the argument order. The AndroidX call takes the root view first and the id second, which is the reverse of the old helper. So each call needs the arguments swapped as well as the class name changed.

The control flow stays as it is. Inside the missingId block, id is set before each lookup, and a null result breaks out to the exception path. Lookups still run in the order container, label, remove. If nothing else still uses ViewFinder, the helper can probably be dropped later. A test should inflate a layout that lacks each id in turn and check that the failure names that id.